The registration screen no longer matches the API client. The wrapper type that the SMS-code and register calls return now has a different name, so this activity refers to a type the client no longer returns and probably fails to compile. It should use the current response wrapper so that sending the SMS code and registering keep working as before.

RegisterActivity imports ResponseBox and declares two calls with it. One is Call<ResponseBox<Object>> from ApiClient.instance().sendSmsCode(replace, 1). The other is Call<ResponseBox<Account>> from register(replace2, charSequence). The client's result wrapper is now ResultBox, so these declarations no longer match the return types. I only need to swap the import and the two generic declarations. The callbacks stay as they are: RequestCallback with a ResultDispatcher for the SMS request, and a ResponseHandler for registration. That keeps the change to a rename with no change in behavior.

One thing confuses the naming. ResponseHandler is still a separate class, so only the box import changes, not the handler. The null check on the first call stays. The second call still has no null check. Other screens may use the old name too and probably need the same update. A test would check that tapping send-code and register still sends the same arguments and routes results to the same handlers with the same codes, 1 and 20.